When the language config file holds a value of the wrong type for a field (text or a Long where an int slot is expected, or a list where a String is expected), loading aborts. Every field after it is left unsynced. A single bad entry should be logged and skipped, and the rest of the fields should still load.

The loop in Language walks the static fields, reads each key from the config, and calls field.set(null, o). Field.set unwraps a boxed Integer for the int fields, but a value of another type throws IllegalArgumentException. The per-field catch handles only ReflectiveOperationException. IllegalArgumentException is a RuntimeException, so it escapes the method and the remaining fields never get read from or written back to the config.

The fix is to widen that same per-field catch to also take IllegalArgumentException. That gives the bad value the same treatment as reflection failures: one warning through Language.LOGGER, then on to the next field. The bad field keeps its default, because set threw before assigning.

I prefer this over type-checking `o` before the call, since the reflective set is already the single point that decides compatibility. I also need to update the comments that currently describe the escape. A test should load a config with a string in an int slot, and a list in a String field, placed before other keys. It should check that the later fields still take their configured values and that the bad ones stay at their defaults.